When a search has no full-text criterion and only a list value is picked, the browse query ends up with no clauses and matches nothing useful. The search should still return the matching documents, and the list should keep offering every value.

In the global-search browse path, I build the filtering query with buildGlobalSearchBooleanQuery and hand it straight to browseRequest.setQuery. When the search carries no full text, the "**" contents are ignored, so the BooleanQuery can come back with no clauses at all. In Lucene an empty BooleanQuery matches no documents. So picking a value of a list, with no other criterion, yields no rows, and the facet counts for the list collapse as well. I am changing the declared type to BooleanQuery, which buildGlobalSearchBooleanQuery probably already returns, so I can inspect clauses().

The fix is to substitute a MatchAllDocsQuery when the clause list is empty, and otherwise keep the built query unchanged. The facet selections then narrow the documents as before. I prefer doing this at the single point where the query is handed to browseRequest, rather than adding a catch-all clause inside the builder, because other callers of the builder might expect an empty query. I still need to check that before relying on it. A test should search with only field.EXTENSION=pdf and no full text. It should expect exactly annual.pdf as the row, while the EXTENSION list still offers docx, pdf and txt.